A parameter tuple built by hand with create and then filled with setParameter does not accept a matching call. A declaration that ends in "..." followed by trailing whitespace is also cut wrongly. Both should work like tuples parsed from a declaration string.

The create method sizes the parameter arrays and sets the minimum argument count and the unlimited-arguments flag, but it never sets paramCount. Only the parsing path seems to fill that in. So a tuple built with create(1, system, 1, false) plus setParameter probably still reports zero parameters. checkCall then likely rejects a correct one-argument call. I will set paramCount to size in create, so both ways of building a tuple end in the same state. A test should build a tuple with one Boolean parameter and assert that checkCall with GBoolean.TRUE returns null.

In createFromString, the check for "..." runs on the trimmed declaration, but the substring uses the untrimmed string and its length. With trailing whitespace, the last three characters removed are not the dots. For "x:Integer... " that leaves "x:Integer.". Taking the substring of the trimmed string, with the trimmed length, strips exactly the dots. Other whitespace handling after this step still needs a look.